The widget style tab still refers to its view-model plumbing through unreadable names: the injection annotation `a_2` from `q4`, the factory type `m0_2.b_2`, and the provider helper `p0_2`. Other fragments in the app are moving to the standard `javax.inject.Inject` and AndroidX `ViewModelProvider` / `ViewModelProviders` names. This tab should read the same way, so maintainers can follow how its view model is injected and obtained. Its behaviour must not change.

Right now `WidgetStyleFragment` declares `viewModelFactory` with the annotation `a_2` imported from `q4`, and types it as `m0_2.b_2`. In `onActivityCreated` it gets `StyleViewModel` through `p0_2.d(getParentFragment(), viewModelFactory).a(...)`. It scopes the view model to the parent fragment so that it is shared with the other style tabs. `HomeFragment`, `IconSetFragment` and `StyleSelectionActivity` are already switching to `javax.inject.Inject` and `androidx.lifecycle.ViewModelProvider`, so this fragment is the odd one out. I'll swap the imports and the annotation for the readable ones. The field type becomes `ViewModelProvider.b_2` and the helper becomes `ViewModelProviders`.

I'm deliberately not changing the member calls `.d(...)`, `.a(...)` or the `b_2` nested type in this pass. `HomeFragment` and its members injector keep `ViewModelProvider.b_2` too. I'm not sure those short names match the `of`/`get`/`Factory` names the other tabs use. Renaming them here could break against whatever the library surface actually exposes, so the calls stay as they are.

The field must stay non-private and keep its name. A generated members injector for this fragment probably writes it directly, as `HomeFragmentMembersInjector` does for `HomeFragment`, so any injector for this class needs a look. If its `Provider` type mentions `m0_2.b_2`, it has to be updated to match. The observer on `getWidgetModels()` already uses `observe`, so it stays as is.

A useful check is that the fragment compiles and gets its factory injected. Another is that the widget list still fills from the same parent-scoped `StyleViewModel` as the sibling tabs.